On the wallpaper settings screen, rows built from our custom preferences can show the wrong content after the list is scrolled. A row's title may belong to a different setting, and a checkbox row may show a tick that does not match the value actually saved. Users then toggle or slide the wrong thing, or cannot trust what the screen tells them. Every row should always show its own title. A checkbox row should flip both on and off, and its visible tick should always match the stored value.

The settings list mixes stock preferences with our own checkbox-with-image and seek-bar preferences. Those custom rows inflate their own layouts and fill in the title and state themselves. The checkbox one probably keeps a reference to its views. Starting with Android O, a Preference is recyclable by default, so the ListView may hand one preference's row view to another preference of the same class. Our custom classes are not written to rebind cleanly into someone else's view. So after scrolling, a row can keep the title or tick of whatever preference last used that view. The current test clicks row 0 once and only checks that KeySadSlide went false. It never checks the view, never toggles back, and never scrolls, so it cannot catch this.

The least risky fix is to call setRecycleEnabled(false) in the constructors of the two custom preferences, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. The guard is there because the call is an API 26 addition. In the seek-bar class, initPreference is the natural spot since it already runs during construction. The other option is to make both classes fully rebind any recycled view. That would touch their listener and cached-view logic much more deeply, and the list is short, so losing recycling costs little.

I want the tests to pin down both symptoms. For the checkbox, I click row 13 twice. After each click I assert that KeyVisibRom in prefs and the CheckBox found by check_image_checkbox agree, first false and then true. For titles, I scroll the list a third of its height at a time until the last item is visible, idling the main looper each time. For every visible child, I look up the first title view that exists among the ids our layouts use, falling back to android.R.id.title for stock rows. I assert it matches that position's Preference title, using the key as the failure message.